When an alert dialog carries a long message, the text pushes the OK/Cancel buttons off the bottom of the screen, so the user cannot confirm or dismiss it. When the message is short, the dialog can also collapse to an awkwardly narrow box. The buttons should always stay on screen and be tappable, with a long message scrolling instead. The dialog should keep a sensible width that still fits on small screens.

Right now `SweetAlertDialog` builds a vertical `LinearLayout` root. It adds the optional mark, the title, `contentView`, the checkbox and the button row in sequence, and the content text goes straight into the root. Nothing limits how tall the content can grow, so a long message takes all the height and the button row ends up below the window. The root also has no minimum width, so the dialog just wraps whatever it holds. I could cap the text with a maximum number of lines, but that hides part of the message. Instead I'll put `contentView` in a `ScrollView` and give that scroll view a layout weight of 1f. The weighted child then only gets the height left over after the fixed children, so the buttons keep their full size. I'll also give the button row explicit WRAP_CONTENT params. The root gets a minimum width of 280dp, clamped to `widthPixels` so it never gets wider than the display.

When the content is GONE, the scroll view stays in the layout but is empty, which should be harmless. I should also check the other code that stacks controls in a `LinearLayout`, such as the `GooeyMenu` column, for the same kind of sizing problem. A test should open the dialog with a very long message and then tap the confirm button the way a finger would. That tap has to land inside the button's visible area, with enough room on screen. The dialog should also still be dismissed.